The language picker's rows each wire their clicks with a separate inline lambda. There are five group headers and fifteen option buttons. The other screens, such as the apply screen, the alarm fragment and the language activity, now route their taps through shared listener classes that take a target and a selector index. The language adapter should be moved to that same scheme so click wiring is consistent across the app. What each tap does must not change: a header still expands or collapses its group, and each option still reports the same language name, code and variant position.

Today each binding branch in LanguageAdapter's bind code attaches lambdas directly. A header's cardRoot sets collapseLanguage to the group number and then calls toggleDropMode. The numbers are 1 for English, 2 Spanish, 3 Arabic, 4 Portuguese and 5 Russian. Each option button calls onClickItemLanguage with a LanguageModel. English, Spanish and Portuguese use regional codes such as "en-GB", "es-MX" and "pt-AO". Arabic and Russian keep a single code, "ar" or "ru", and set posLanguage to 0, 1 or 2, which setSelectLanguage uses to tell the variants apart. That makes twenty lambdas in this one class, each with almost the same shape.

The other screens already hand `click`/`tap` a `::invoke` reference on a listener such as NoNetworkDialogListener(this, 1) or AnimationViewCallback(this, 2). The language activity also builds this adapter with PhotoLanguageCallback(this, 1)::invoke. These listener classes call a static handler, returning Unit as an Object, that takes the target and the View. So the adapter needs that same entry point. I'll add @JvmStatic functions in the companion object, one per row action except the Portuguese header, each taking the adapter and the clicked View. The header functions set collapseLanguage and then call toggleDropMode. The option functions invoke onClickItemLanguage with exactly the LanguageModel the old lambda built. Because the companion sits inside LanguageAdapter, it can still write the private collapseLanguage. I'll also move the note about Arabic and Russian sharing one code onto the companion, since the inline comments go away with the lambdas.

I keep these handlers in the adapter rather than in the listener classes. The handlers need the adapter's private state, and keeping them here leaves each listener to do nothing but dispatch. Two of the functions, the Spanish Argentina option and the Arabic third option, need explicit @JvmName values ending in a `$lambda$` suffix. That has to match whatever name their listener calls. The form is unclear, but I'd rather match it exactly than rename it.

The wiring is the fragile part. Each listener is shared across unrelated screens, and the index picks the target method. MediaPermissionDialogListener with 1 drives the apply screen's resize button, while with 2 it must reach the English header here. If a class and index are paired wrong, the tap either fails on the wrong receiver type or quietly picks the wrong language. I need to check each of the nineteen pairings against its listener before relying on them. The ordering rule also has to survive: collapseLanguage must be set before toggleDropMode runs, and the comments in each branch still say so. The Portuguese header keeps its inline lambda for group 4, because no wrapper is planned for it. The Portuguese options do move to MixedCallbackDispatcher, LoadStateListener and DeleteFileDialogListener.

Around this, the adapter needs imports for View and for the listener classes, which live in the dialog, callbacks, animation and apply packages. LanguageViewAction is referenced without an import, so it is probably in this package; I'll confirm that. onClickItemLanguage must stay reachable from the companion, which it is as a constructor property.

A test should bind each of the five row types and perform a click on every button. For each option it should assert the exact name, isoLanguage and posLanguage delivered to the callback, with particular attention to the three Arabic and three Russian variants. For each header it should assert that collapseLanguage holds that group's number when toggleDropMode runs. A check that the Portuguese header still toggles group 4 would guard the one row left inline.